When a color element's auto attribute is not numeric, such as "false", it is always read as auto=1, so explicit "false" colors turn automatic. Separately, the tint attribute is written with the JVM's default locale, so machines using a comma decimal separator produce invalid XLSX output. Both need fixing.

In CT_color, the auto attribute is parsed as an integer, and any NumberFormatException falls back to set_auto(1). That means "true" maps correctly, but "false" or any other non-numeric text is also treated as automatic. I'll make the fallback compare this._auto.value with "true", giving 1 on a match and 0 otherwise. Anything unexpected then defaults to non-automatic, which seems the safer reading than forcing auto on. Numeric values like "0" and "1" still go through the existing parse path.

The tint is serialized with String.format("%.17f", …), which follows the default locale. Under something like a German locale, 0.5 would come out as "0,50000000000000000", which spreadsheet readers won't accept. Passing Locale.ROOT keeps the dot separator and the 17 fractional digits. Tests should check that "false" gives auto 0, that "true" gives 1, and that tint output under a comma-decimal default locale still uses a dot. Other String.format calls in the project probably need the same review.